In TrackingRecord, the parameter of updateState is called "descriptor", yet it is stored as the marker's status. The Javadoc and the inline comment repeat that word, which misleads anyone reading or calling the method. The naming and wording should say "status" throughout, with no change in behaviour.

Right now updateState copies status, seen and seenTime into rstatus, rseen and rseenTime. It then assigns its int argument to status and resets seen to 1. The argument is named "descriptor", though the Javadoc already describes it as "the status value (status of the marker)". The comment explaining the reset also speaks of the descriptor being unchanged. That wording suggests a separate concept from status, when the value simply becomes the new status.

I'll rename the parameter to newStatus. Plain "status" would shadow the field and lean on this-qualification. I'll update the @param tag and the comment so they say "status". It is a pure rename: the parameter name is local, so the signature callers see stays the same, and no other code needs to change. The existing behaviour should stay pinned by tests. After a call, status holds the argument, rstatus holds the old status, and seen is 1 even when the status repeats.